Zero-argument callbacks such as ConstantProvider implement a project-local interface, `b6.a_2`, with a method named `c()`. That makes them awkward to pass to code expecting standard Kotlin function types, and the names say nothing. They should be ordinary Kotlin zero-argument functions, callable the usual way.

Today ConstantProvider extends `kotlin.jvm.internal.Lambda<Object>` but implements `b6.a_2`. Its single method `c()` returns null for mode 0 and a fixed default for any other mode. It already carries Kotlin's lambda base class, yet it exposes its body under an unclear name through an unclear interface. So anything wanting a standard `Function0` has to adapt it. I switch the interface to `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`. The switch over `mode` and the static `nullProvider` and `defaultProvider` instances stay as they are.

I can't do this in one class alone. DragOffsetProvider, StateSupplier, ReorderStateLambda, LocalLifecycleOwnerDefault, SizeProvider, ActionItem, FieldSubmitAction, ClearSearchAction, NavigateToRouteAction and AppOrderSyncAction all get the same treatment. Places that cast remembered values to `b6.a_2`, such as BackupActivityContent and AppTheme, must cast to `Function0<Object>` instead. Any remaining callers of `.c()` on these objects probably still need a look, since they would break. A test should check that `nullProvider.invoke()` returns null, and that `defaultProvider.invoke()` returns the same fixed value as before.